The push notification handler in the Firebase messaging service is fragile in a few places. The small notification icon is a hard-coded numeric resource ID. It breaks silently, showing the wrong icon or crashing, whenever resources are regenerated or reordered. The message payload is read through a raw Map with a cast on every field. Shared preferences are opened with a bare 0 for the mode. Please make the icon reference survive resource changes, make payload access type-safe without casts, and make the preference mode readable. Notification behaviour must otherwise stay exactly the same.

Right now handleDataMessage takes message.getData() into a raw Map. Then it casts each lookup to String: title, body, type, id, beacon_id, promo_id and stop_id. The id logic turns a missing key into "-1" and an empty value into "0". Further down, the fallback branch reads "melleza_preferences" with mode 0 to get last_login_district_id. The NotificationCompat.Builder calls setSmallIcon(2131165392). That literal is an aapt-assigned ID, and nothing ties it to a drawable. Any resource addition or rebuild can shift it, and then the notification points at some other drawable or at nothing.

The real fix is to reference the drawable through the generated R class. That needs an import of com.melleza.R and a drawable name. I believe the intended icon is ic_notification, but I still need to check that it exists under res/drawable and that it is a proper monochrome small icon. If it doesn't exist, the build fails, which is better than a silent mismatch. I could instead look the icon up by name at runtime with getIdentifier. That is slower, escapes compile-time checking, and would just hide the same problem.

For the map, getData() already returns Map<String, String>, so typing the local variable removes every cast and changes no behaviour. A null value stays null, so the "-1" and "0" id handling is unchanged. Replacing 0 with Context.MODE_PRIVATE is purely cosmetic because the constant's value is 0. Context is probably already imported, since Intent construction uses this. I still need to confirm the import is there.

To test, I would post a data message in the background and check that the notification shows the intended small icon on both pre-O and O+ devices. I would also send payloads with the id key missing, empty and positive, and check the resulting ids (-1, 0, the value) and the district-landing versus map routing stay as before. A compile against a clean resource build confirms the drawable reference resolves.